The task template screen no longer lines up with the rest of the activities. It still imports AppLog, BaseActivity and AppPreferences from packages the other screens have moved away from. It inflates its binding differently from its siblings. Its result launcher is declared with a wildcard type, so an Intent cannot be passed to it cleanly. Its result contract is built from an unclear helper rather than the standard start-for-result contract. Its click handler is attached to the add button rather than the card's container. The screen should build and behave like its sibling activities.

Right now TaskTemplateActivity pulls AppLog and BaseActivity from common and AppPreferences from utils. The neighbouring activities I am updating, FavoriteTaskActivity, AddNewTemplateTaskActivity and ManageCategoryActivity, use app.logging.AppLog, base.BaseActivity and common.AppPreferences. So I point these imports at the same places. The binding is currently made with ListCardBinding.inflate(layoutInflater). The sibling screens now go through ActivityBindingFactory with a per-screen index and cast the result, so I do the same here with index 8 and cast to ListCardBinding. I keep it inside the lazy delegate so nothing touches the layout before onCreate.

The launcher is the part with a real type problem. It is declared as ActivityResultLauncher<*>, which gives callers no usable input type. It is registered with X_2(4), whose meaning is unclear from here. What the screen wants is to start another activity and get its result back, so I declare the launcher as ActivityResultLauncher<Intent> and register it with ActivityResultContracts.StartActivityForResult(). That matches how FavoriteTaskActivity and AddNewTemplateTaskActivity register theirs. The callback M.d_2(this, 20) stays as it is. Registration also stays in onCreate, because androidx rejects registering once the activity is STARTED, and the existing comment already says so.

The click listener d_2(this, 8) moves from binding.addButton to binding.container. Probably the container is the view the user actually taps on this layout, but I should check that ListCardBinding exposes container and that the tappable area is still right. The default catId of defaultLogEvent (0) when no cat_id extra is passed is left as it is. A test should check three things: the activity inflates through the factory without a ClassCastException, a tap on the container fires the handler, and launching an Intent through resultLauncher delivers its result to the registered callback.